The friend profile screen never fills in. When a user opens a friend's synopsis, the "正在加载好友简介..." loading task is created, but it never actually runs. So the head image, name, car model, sex icon and the rest stay empty. The screen should load the friend's details and show them. It should also read them under the key and type that the details task now delivers.

Right now the activity builds a GetFriendsDetailsTask with the context, the loading message, the current account id from AppConfig, friend_account_id and a finished-listener. It never calls execute() on it, so the background work and the callback never happen. The second problem is inside the listener. It pulls a FriendsDetails from the bundle under the key "list". That matches neither the key nor the model the task is switching to. It now puts a FriendDetail from the bean package into the bundle under the key "FriendDetail". If only execute() were added, the cast or lookup would fail, or come back null, and the first call to getHead_image() would crash.

So I call .execute() on the constructed task. In the callback I read getSerializable("FriendDetail") and cast it to FriendDetail, and I swap the import to match. The callback keeps using getHead_image, getMini_name, getDefault_vehicle_model and the sex check. I still need to confirm that FriendDetail offers those same getters. I also need to check that the task really writes that exact key, and that no other caller still expects the old FriendsDetails class. A null bundle entry would still crash here, which is worth keeping in mind. A test should open the screen with a known friend id and check that the task runs and that the name and car model fields show the returned values.